The track-info callbacks call opaque static helpers on the audio activity, such as access$4300, access$4500 and access$4700. Nobody reading the callback can tell what state they touch. The helpers should carry names that say what they do, so the track-info flow is readable and safe to maintain.

In Audio95289, access$4300 zeroes trackInfoScrollY, access$4500 nulls pendingTrack and access$4700 nulls pendingInfoTask. Each returns the value it assigned. access$2900 just forwards to showTrackInfo. I'll call them resetTrackInfoScroll, clearPendingTrackItem, clearTrackInfoTask and showTrackInfo. The loaded callback and the fallback runnable call the same three helpers around removeDialog(3) and showDialog(2). Only the names change. The call order and the bodies stay the same, so behaviour is unchanged. The return values look unused, but I'm keeping the signatures so nothing else shifts.

The same numbered helpers appear on the other Audio95xxx activities, and those activities have their own fallback and loaded callbacks. I'm renaming them all to the same names so the pattern stays consistent. Before finishing, I still need to search the project for any remaining access$ callers of these helpers, because a missed one breaks the build. A test only needs to confirm that both paths still clear the pending item and task, reset the scroll, and show dialog 2.